The environment screen test and the port weather test each carry their own private copy of the same date helper. It takes today at 08:00, the base of a morning release, and formats it with a pattern. The port weather version also adds an hour offset. The two copies already differ, and any later fix to how the expected release time is built would have to be made twice. The test suite should have one shared way to build "today 08:00 plus N hours in a given pattern" that both screen tests use. The expected strings must stay exactly what they are now.

Today EnvironmentTest has a private static `today8(String pattern)`. It takes `Calendar.getInstance()`, sets HOUR_OF_DAY to 8 and MINUTE to 0, and formats with `SimpleDateFormat(pattern)`. PortWeatherTest has `at(int hours)`, which repeats those Calendar steps, adds `hours` via `Calendar.add`, and formats with the fixed pattern "dd日HH时". Both hand-roll the same idea of "the morning release base", so each test class owns a copy that can drift, and both have to import SimpleDateFormat and Calendar.

The shared test utility class `Screens` already holds common helpers such as `server()` and `texts(...)`, so that is where this helper belongs. I'll add a public static `today8(String pattern, int hours)` there. It merges the two copies: the pattern comes from the caller, as in EnvironmentTest, and the hour offset is added after setting 08:00, as in PortWeatherTest. I'm not making an overload without the offset. Passing 0 at the three EnvironmentTest call sites is explicit and keeps `Screens` to a single entry point. In PortWeatherTest I'll keep `at(hours)` as a thin wrapper that calls `Screens.today8("dd日HH时", hours)`. It's used throughout that class, and its doc comment already explains what it means.

Behaviour has to be identical. With hours = 0, `Calendar.add` is a no-op, so EnvironmentTest still gets today 08:00 in "yyyy-MM-dd HH:mm" and "MM月dd日HH时". PortWeatherTest keeps the same order of operations: set to 8, minute 0, then add, so an offset that rolls past midnight still moves the day correctly. Seconds and milliseconds are still left unset. None of the patterns used print them, so that doesn't matter. The default locale and time zone are used as before.

The remaining work is import cleanup. SimpleDateFormat and Calendar come out of both test classes and go into `Screens`. The existing test assertions are the verification, and their expected values should not change: the AQI time on the now tab, the marker info window's observation time, the first list row's time, and the port pop-ups' "dd日HH时" values. No new test is needed.